The parking list screen under /mine/MineParkingActivity no longer builds against the project's current libraries. It still uses an old dp-to-px helper, an old binding-variable holder for the viewModel id, and an old toolbar title setter. Sibling mine screens are being moved onto the shared owner BR class and the current toolbar API, and this screen needs the same treatment. It should compile and behave as before: title shown, refresh disabled, load-more on, 8dp dividers between items.

MineParkingActivity currently binds its view model through BindingVariables.viewModel. In initView it calls toolbarViewModel.setTitle, gives the refresh layout a BookClassicsHeader built from mContext, and builds a SimpleDividerItemDecoration whose 8dp spacing comes from DpUtils.dp2px(8). The other mine activities are moving to com.taldabex.owner.BR and to toolbarViewModel.setTitleText, and SelectRoomActivity to com.taldabex.owner.BR. If this screen keeps the old references, it probably breaks the module build.

I'll follow the sibling screens: return BR.viewModel from getVariableId and set the title with setTitleText. For the 8dp gap I'll use Blankj's SizeUtils.dp2px. It takes a float, so the argument becomes 8f. That gives the same pixel value, and it saves writing a local conversion helper. Where mContext was passed, I'll pass the activity itself. Inside an Activity the two are equivalent, and using `this` means the code doesn't lean on a base-class field. SelectRoomActivity still uses mContext for its header, so I'm not treating that field as gone.

Behaviour must stay the same. Refresh stays disabled, the header is still attached so refresh can be turned on later, and the divider keeps colour qd_base_c7 and the same other arguments. The load-more and refresh listeners in initListeners stay as they are. The other mine activities need the same edits, so the BR import has to resolve from this module's dependencies, which is worth checking. A test should check three things: the toolbar title reads the mine_parking_title string, refresh is off while the header is set, and the list's item decoration uses the 8dp spacing.